The selection-mode state on DeletedContainerActivity sits in fields named isInterstitialShown and backPressCount. These names hide what the fields mean, which is whether multi-select is active and how many items are selected. That makes every long-press and click handler across the deleted-items screens hard to read and easy to get wrong. They should be renamed to say what they track.

In ChatLongClickListener, the first long press checks that isInterstitialShown is false. It then sets backPressCount to 1 and isInterstitialShown to true, shows deleteCard and marks the filtered chat as selected. So the boolean really means "selection mode is on" and the int is the number of selected items. The comments already say "selection count", and MessagesFragment assigns chats.size() and the selectedCount argument to it. The names probably come from some earlier ad or back-press use. I'm renaming the fields to isSelecting and selectedCount rather than adding new fields next to them, so two sets of names never drift apart.

Because the fields are static on DeletedContainerActivity, every reader and writer has to change together. That covers the chat, audio, voice note, media and document long-click listeners, DocumentClickListener, DeleteSelectedClickListener and MessagesFragment. Any other reference still needs a look, and the compiler will catch ones I miss. Behaviour must not change. A test should pin down that the first long press sets the count to 1 and the flag to true, that a second long press leaves the row alone, and that deselecting the last item brings the count back to 0.